The account favourites maintenance test accepts dialogs with its own background thread, and that thread blindly fires the first button of any open dialog. The same logic already exists in the editors test helper, which answers confirmations. I want both tests to share one dialog-answering helper that presses a chosen kind of button, so the behaviour is explicit and kept in one place.

Right now AccountFavouritesMaintenanceTest starts a daemon thread that loops until interrupted. Every 200 ms it posts a Platform.runLater that walks Window.getWindows(), finds scenes whose root is a DialogPane, and fires the button for getButtonTypes().get(0). Which button that is depends on the order the dialog lists them in, so the test relies on "first button means accept" without saying so. DialogsEditorsTest already has answerYes(), a private helper that does the same polling but fires only buttons whose ButtonData is YES. That is the more precise approach, but it is fixed to YES.

I'll generalise answerYes into a package-visible answer(ButtonData) and rename its comment so it covers "Sí", "Aceptar" and similar buttons. Its existing caller will pass ButtonData.YES. The favourites test then calls DialogsEditorsTest.answer(ButtonData.OK_DONE). This assumes the folder dialog in that test offers an OK_DONE button, which is probably true for a standard information or confirmation alert, and it is worth confirming. The inline thread goes away, and with it the now-unused Platform and DialogPane imports. ButtonData becomes a new import. The test still interrupts the returned thread as before, and the shared helper stops on interrupt, so nothing keeps running after the test.